The video player tests never exercise the brightness and volume sliders. The progress slider gets dragged in the playback test, but nothing checks that moving the brightness bar changes the window's screen brightness, or that moving the volume bar changes the music stream volume. A regression in either control would go unnoticed. Please extend the existing Robolectric test so both sliders are driven the way a user would move them and their effects are asserted. Keep the test readable, without repeating the same seek-bar boilerplate each time.

The test class already has a `click` helper that performs a click and then idles the main looper. Seeking is done inline in the playback test: it looks up `sb_progress`, fetches the listener through the Robolectric shadow, calls `onProgressChanged` with `fromUser` true, and idles the looper. Adding brightness and volume checks the same way would repeat those three lines twice more. So I will pull them into a small `drag(id, progress)` helper next to `click` and switch the existing progress seek to use it. The 30000 position assertion stays as it is.

In the controls test, after the rotate assertion, I drag `sb_brightness` to 80 and expect the window's `screenBrightness` to be 0.8. I am assuming the activity maps the bar value over a 0–100 range, and I compare with a 0.001 tolerance because it is a float. I then drag `sb_volume` to 2 and read `getStreamVolume(STREAM_MUSIC)` from the `AudioManager` system service, expecting 2. That probably means the volume bar's value maps directly to stream volume and its max is the stream max. I still need to confirm both mappings in the activity's listeners before I trust these expected values. The new imports are `Context` and `AudioManager`.

Both drags run before the lock button is clicked. I am not sure the sliders ignore input while locked, but running them first keeps the test independent of that. Passing `fromUser` true matters in case the listeners only react to user-initiated changes. Idling the looper after each drag lets any posted work finish before the assertions run.